Rich text documents that carry style definitions do not persist cleanly as XML. The document root's styles element has no extended metadata, so it is not written and read as an element named "styles" in the target namespace. A saved document should load back identical, including its styles.

The annotation-creation method in RichtextPackageImpl registers extended metadata for each document root feature but styles. Tr, U, Ul, H5, H6, Hr and the others each get a kind, name and namespace, plus an "affiliation" of flowElement. getDocumentRoot_Styles has no entry at all. With OPTION_EXTENDED_META_DATA on, EMF then has no XML name or namespace for that feature. It probably falls back to a default name, and the element does not come back correctly on load. So I add an annotation declaring styles as an element named "styles" in ##targetNamespace. I leave out the flowElement affiliation, because styles are not flow content and should not be able to stand in for paragraphs or lists.

Other code needs a look too. The eIsSet case for the style attribute in BlockMixedContainerImpl reads the field directly. It should go through getStyle(), so a computed style is still seen as set when saving. A round-trip test should save a document with styles through XMLResourceImpl with extended metadata on, reload it, and compare the dump and serialized HTML. It should also check that the XML text contains the expected element names.